Some UI code looks up theme colors under the names dividerColor, hintTextColor and mutedText. ThemeColors has no fields by those names, so that code cannot resolve them. Those names should work and return the same colors as the existing border and muted-text roles, so dividers and hint or muted text render consistently.

ThemeColors already takes one value per color role in its constructor and copies it into several final long fields. border is also stored as borderColor and outline. textMuted is also stored as muted, mutedTextColor, hintText, hintIcon and iconColor. The missing names are not new colors, only more spellings of roles the class already holds. So the right fix is to add them in the same style rather than introduce new constructor parameters or separate palette values. Adding parameters would force every construction site to change and could let the colors drift apart.

I'll declare dividerColor next to outline and assign it from border. I'll declare hintTextColor and mutedText next to hintText and assign both from textMuted. The constructor signature stays the same, so existing callers need no changes. A test should build a ThemeColors and assert that dividerColor equals border, and that hintTextColor and mutedText equal the muted value.